The main menu has entries for loading a saved game (调出记录) and for a leaderboard (排行榜), but selecting either does nothing. Progress is never saved, so a player cannot come back to a later stage. When a game ends, the game-over screen just returns to the menu, and the score is lost. What is wanted: progress is saved at the start of each stage and can be restored from the menu. After game over, the player is asked for a name. The score goes into a persistent top-five leaderboard, which is shown then and can also be opened from the menu.

Today the menu handler only acts on 继续游戏 (item 1, which needs sets to be non-null) and 游戏设置 (item 4). Items 2 and 3 fall through without effect. In the key handler, OVER simply sets GameUtil.mode back to MENU. Nothing touches persistence, even though GameUtil.accessRecordStore is there to read and write a byte array in a named record store. The missing pieces are a save format, a name prompt, a leaderboard view, and a mode for that view.

For saving, the natural point is startStage, because it runs at the start of every stage. It already resets row and tick and sets mode to PLAY. Right there I write stage, lives and score through a DataOutputStream into the store "record". Loading (menu item 2) reads those three values back and calls startStage. That rebuilds the stage just as a normal start does and also rewrites the same record. If the store is empty, accessRecordStore returns null and I stay on the menu. An IOException from a truncated record is swallowed, which also leaves the mode unchanged. I keep the format to a byte, a byte and an int, matching the types the fields are read into.

For the leaderboard I add a RANK mode. Its caption tables get a seventh entry: blank on the left, and label 20 on the right, the same back caption HELP and SETUP use. The names and scores are kept in two Vectors on the screen, so the view can draw them and tests can inspect them. They are stored in "rank" as repeated writeUTF/writeInt pairs and read until available() is zero. readRank clears both vectors first, so a repeated read never duplicates entries.

For name entry, I don't build a text field by hand on a 128 × 128 canvas. After game over I push a lcdui TextBox (title label 21, up to 8 characters, ANY) with an OK command labelled 19, and make GameScreen the CommandListener. commandAction rereads the store and finds the insertion index by skipping entries whose score is at or above the new one. That way a tie goes after the existing equal entries. It inserts, trims to five, writes the store, sets RANK and puts the canvas back on the display. I make it synchronized like the other entry points that change game state. Leaving RANK only happens on the back key and returns to MENU.

Other code is affected. The test harness waits until the current displayable exists before casting it to GameScreen. Once a TextBox can be current, that wait has to check specifically for a GameScreen. The existing game-over test ends with a key press that returns to the menu, which no longer happens. Also, the first OVER step after a loss is not pinned down, so the exact step on which it occurs should be asserted.

Tests should pin several things down. Progress saved at stage 2 restores the same stage, lives and score, plus the stage's girl type, after the game was lost. Loading with no "record" store stays on MENU. The game-over prompt starts empty, and confirming "ann" with score 40 yields exactly that one entry and shows the canvas. Leaving RANK returns to MENU. Seven scores entered in mixed order come back sorted, keeping the five best, when the list is opened from the menu after the in-memory vectors are cleared, which shows the data really came from the store.